List rows across the app use several different theme helpers for their backgrounds, so pressed and selected feedback can differ from one screen to the next. The home device list should share one themed row selector with every other list. Its device avatar background and icon lookups should also read clearly by what they return.

In getView, when a row is first inflated from item_home_device_list, item_layout gets its background from ThemeUtils.getItemBackgroundRes(). Other adapters pick between getItemBackground, getItemBackgroundRes and getListItemBackground, which is probably why rows don't look or react alike. The avatar background comes from DeviceCapabilityUtils.isKnownCode(device.deviceType), and its result goes straight into setBackgroundResource. The name reads like a yes/no check, so what it returns is unclear. The icon comes from getDefaultIconResByCode with BorderStyle.smallNoBorder. I'm keeping the offline path unchanged, where the icon and admin badge are grayscaled on each bind.

Rather than pick one of the existing background helpers, I'm routing every row through a single list-item selector in ThemeUtils. I'm applying it in the same edit to this adapter, HomeHostAdapter, NE500HomeAdapter, HostListAdapter, RcTypeAdapter, SubDeviceGridAdapter, DeviceAdapter, RuleListAdapter, FileListAdapter and BaseModeActivity's add-rule row. That lets the old helpers go away once nothing else calls them, which still needs a search. For the avatar I'm switching to a lookup named for the circle background it returns, and to a plainer icon lookup. An unknown deviceType still has to give a valid resource rather than 0, so I'll check that. A test should cover the selector under each theme and the avatar background and icon for both known and unknown types.